In the safe-center screen, tapping bank card management should require completed real-name verification, because the toast shown says "请先实名认证" ("please complete real-name verification first"). Today the gate only checks whether the user is logged in, so logged-in users who are not verified get through to bank card management. Unverified users should see the toast and go no further. The screen should also use the same status-bar and response-logging calls as the other account screens.

The bank-card-manage click branch in `onClick` currently tests `!UiHelper.isLoggedIn()` and, if that is true, shows the real-name toast and breaks. The condition and the message don't match. A logged-in but unverified user reaches the else branch, and a verified user who somehow isn't flagged as logged in gets a misleading message. `MyAccountActivity`'s add-bank-card dialog already gates the same action on `UserSession.getIsValidate() != 1`, and `UserSession` is already imported here. I'll use that same check so both entry points to bank card handling agree. Only a value of exactly 1 counts as verified; 0 or any other value is blocked with the toast. That matches the existing comparison rather than inventing a new helper.

While I'm in this file, I'll bring it in line with the sibling activities. `initStatusBar` calls `StatusBarUtil.a`, whose name is unclear; the other screens now call `StatusBarUtil.setColor` with the same color, so this one should too. The user-info `onSuccess` callback logs through `LogUtils.logResponse`, while `SetFundPasswordActivity` and `ProfessionActivity` use `LogUtils2.log`. I'll switch the call and the import so `LogUtils` is no longer referenced here. A test should check that a logged-in user with `getIsValidate()` not equal to 1 gets the toast and stays put, and that a verified user proceeds into the else branch.